The code that reads a sticker's extend_info string and applies its beauty settings is hard to follow. Its values are held in variables named s1 to s8 and f1 to f6, so nobody can tell which number is smoothing, reddening, whitening or a face-shape ratio. The first two values also reach BeautyParams in swapped order, which looks like a mistake to anyone reading it. I want this block to read clearly: names that say what each value means, and the swapped order explained. Behaviour must not change, because existing stickers depend on this exact parsing.

Right now the sticker branch first takes the text before the first comma of material.extend_info into s1, but only when the string is not "null", not empty and longer than one character. If that leading field is not "0", it hides mStickerBeautySeekBarLayout and reads a mode into s2. When extend_info is longer than two characters, the mode is the text before the first comma. Otherwise it is the whole string, which is how a bare "2" works. In mode 1 it strips one comma-terminated field at a time, through s3 to s8, divides each value by 100 into f1 to f6, and builds BeautyParams(f2, f1, f3, f4, f5, f6). Mode 2 turns the seek bar off and calls changeBeautyStatus and changeThinStatus.

Nothing here is broken. The trouble is that the names carry no meaning. s1 and s2 hold the same substring, taken under slightly different guards, but their names do not show that one is a gate and the other a mode selector. The six floats are anonymous, so the swap of f1 and f2 at the constructor looks like a typo. That invites someone to "fix" it and silently exchange two beauty strengths on every mode-1 sticker.

I'll rename s1 to leadingField and s2 to mode, and keep both computations as separate expressions. Merging them would alter which inputs reach indexOf and could change which strings throw, and this is meant to be a pure rename. In the mode-1 parse, the six temporary strings s3 to s8 only ever hold "the rest after the last comma". So I'll reuse one variable, rest, and reassign it after each field. Every substring and indexOf call stays the same, in the same order. The floats become smoothStrength, reddenStrength, whitenStrength, enlargeEyeRatio, shrinkFaceRatio and shrinkJawRatio, matching the order the string carries them in. Before I commit to those names, I still need to check the BeautyParams constructor's parameter order. The names and the comment rest on the claim that its first parameter is redden and its second is smooth.

I considered replacing the hand-rolled scanning with a split on commas into an array. It is shorter, but split drops trailing empty strings and never throws where the current code throws. A malformed string without the trailing comma would then parse differently or fail somewhere else. Keeping the exact substring sequence is the only way to be sure the result is identical for every input. I'll also keep the swapped argument order and expand its comment to say which value is which, instead of reordering anything.

The edge cases stay as they are because every expression is unchanged. The "null" and empty checks still come first. The length > 1 guard still applies to leadingField and the length > 2 guard to mode. Each mode-1 field still needs its trailing comma, exactly as the existing comment says. The example "1,50,40,30,20,10,5," still yields 0.5, 0.4, 0.3, 0.2, 0.1 and 0.05 in that parse order. No other file needs touching, since only local variables change.

A test should pin down that "1,50,40,30,20,10,5," produces BeautyParams whose first argument is 0.4 and second 0.5, with the other four following in order. It should also check that a bare "2" takes the mode-2 branch, and that a string starting with "0," leaves the seek bar layout alone. Run against the code before and after the rename, it should give the same results.